The navigation contract interface is called `ScreenNavigation2`, a numbered name that says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name across the project so that callers, nested types and tests all refer to one clear type.

In MapObserver, the result of `fragment.getScreenNavigation()` is held in a local typed as `ScreenNavigation2`, then cast to `ScreenNavigation` so that `replaceScreen` can be called. The interface itself describes a screen navigation contract with separate MAIN and DETAILS targets. It also holds nested types, `ScreenState` (with `ShowView` and `HideState`) and `NavigationTarget`, which are imported by package-qualified path in many places. I am renaming the interface to `ViewNavigator` rather than adding an alias or a second interface. That choice matches the existing `getViewNavigator()` that `getScreenNavigation()` returns, and it avoids two names for the same contract.

Every reference has to move in the same step, or the build breaks. That covers plain imports, nested-type imports such as `ViewNavigator.ScreenState.ShowView`, Kotlin constructor parameters, provider getters like `getScreenState` and `getViewNavigation`, and the test double `RecordingNavigation`. In this file only the import and the local's declared type change; the cast to `ScreenNavigation` and the `replaceScreen(mapScreen, entry, 12)` call stay as they are. Behaviour should not change, so the existing tests compiling and passing against the renamed type is enough to confirm it.